The personal settings page still reads and writes the profile and daily-goal data under the old accessor names: height unit, step goal, distance goal, calorie goal, floor goal, active goal, water goal and update time. The goal and profile models now use the same names as the stored goal columns and the sync fields, so the page no longer lines up with them. The page should load and save profile and goal values exactly as it does today, using the models' current names, so that it builds and keeps the data it edits consistent with storage and sync.

Today the settings page fills its fields from two entities. From the user profile it reads height, weight and units, and converts height to inches when `getHeightUnit()` is "1". From the goal entity it reads `getStepGoal`, `getDistanceGoal`, `getCalorieGoal`, `getFloorGoal`, `getActiveGoal` and `getWaterGoal`. On save it compares each edited value with the stored one, writes through the matching setters, and stamps the entity with `setUpdateTime` before saving through the DAO.

The goal model now carries `steps`, `distance`, `calories`, `active`, `floor`, `targetWeight` and `waterVolumes`, matching the SPORT_GOAL columns. Its timestamp is `modifyDate`, which sync compares with the server's ModifyDate. The old goal accessors are gone, so every call on the goal entity here has to move to `getSteps`/`setSteps`, `getDistance`/`setDistance`, `getCalories`/`setCalories`, `getActive`/`setActive`, `getFloor`/`setFloor`, `getWaterVolumes`/`setWaterVolumes` and `setModifyDate`. The profile entity probably follows the same pattern, with `getLengthUnit` replacing `getHeightUnit` and `setModifyDate` replacing `setUpdateTime`. I still need to check the profile model to confirm those names before relying on them.

I could add thin wrappers with the old names on the models so this page stays untouched. I'd rather not. That would keep two names for each field, and the whole point is that the model, the table and sync all use one vocabulary. The timestamp especially should be called what sync calls it, because a stale `updateTime` name hides the fact that sync reads it. So this stays a straight rename at each call site, with no change to the arithmetic or the conditions around it.

That means the existing behaviour must stay the same. Calories are still divided by 1000 for display and multiplied by 1000 on save. The distance shown is still the stored value divided by 100000. The saved distance is still truncated to one decimal, so 5.37 becomes 530000. A zero entry for steps, calories, active, floor or water still leaves the stored value alone. The unit check still compares against the string "1", for both the display and the inch-to-cm conversion on save. The timestamp is set, and the entity saved, only when a change was detected. The profile and goal DAOs are still fetched through `DataManager`, and their `getEntity`/`save` calls keep their current names. Nothing else in the flow needs to move. The goal types keep their wrapper types too: `getActive` is a `Long` and the rest used here are `Integer`, so the `intValue()` and `longValue()` comparisons still fit.

Beyond this page, anything else that touches the goal or profile accessors must switch too. That includes the band sync that sends goals, the server sync that reads `modifyDate`, and the mapping between the model and the generated `SportGoal` row, where `modifyDate` probably maps to `lastsynctime`. A project-wide search for the old names will catch what the compiler doesn't. I'll also check the inline comment about bumping the update time; it still describes the behaviour, so it can stay.

A test should load a goal built by the model's defaults into the page and check the displayed values. Steps should show 10000, distance 8.0, calories 300 and water 2000. Saving without edits should leave `modifyDate` untouched and skip the save. Editing steps should write through `setSteps` and set `modifyDate`. Calories of 2500 should store 2500000, and distance 5.37 should store 530000. With the length unit set to "1", height should round-trip through the inch conversion.